HomeViewModel is built in two places that no longer agree. The home factory assembles it from nine dependencies, including FavoriteEventsInteractor, whose own six dependencies must also be registered. The deep-link factory builds it from a different set and also reads the deep link URL parameter. Because of this, resolving the home screen's ViewModel can fail, or can produce an instance wired differently from the deep-link path. Both paths should give the same, correctly wired HomeViewModel. Separately, OpenBetsViewModel needs a Koin definition so the open-bets screen can obtain its ViewModel from the container.

Right now HomeViewModelFactory.create calls the HomeViewModel constructor directly with nine scope lookups: CartRepository, SessionRepository, AppRatingUseCase, PromotionRepository, BetRepository, AnalyticsTracker2, OddsFormatter, AnalyticsHub and FavoriteEventsInteractor. The positions must match the constructor. DeeplinkViewModelFactory.create builds the same class from a different list: the deep link string, HomeUseCase, OddsCartUseCase, DarkModeSettingsUseCase, PvgUseCase, ConfigurationUseCase, OfferPageUseCase, MarketMapper, AnalyticsHub, and a few others. One constructor cannot satisfy both lists, so the nine-argument path has drifted. It probably no longer matches HomeViewModel at all, and it also forces FavoriteEventsInteractor's dependency chain into the container for nothing.

I could rewrite the nine lookups to match the current constructor. That would still leave two hand-kept copies that drift again the next time the constructor changes. Instead I'll have create pass both the scope and the ParametersHolder to DeeplinkViewModelFactory.create, so HomeViewModel is built in one place. The class header, including the Lambda<HomeViewModel>(2) base with its unclear role, and invoke stay as they are. For this to work, DeeplinkViewModelFactory must be current. Its HomeViewModel call has to take HomeRepository where it takes BetUseCase, and the deep link should be read with values.getOrNull(0) as a nullable String. That way an ordinary home launch with no parameter gets null instead of failing on a missing or mistyped value. I still need to check that HomeViewModel accepts a null deep link.

For OpenBetsViewModel I'll add a Function2 definition that uses named arguments with an inferred get() for each of the eleven dependencies. Naming the arguments means order mistakes can't happen. Lookups still run in the order written. Tests should resolve HomeViewModel through the home factory both with and without a parameter, and resolve OpenBetsViewModel with all of its eleven dependencies registered.